The helper that every caller uses to ask "is this collection non-empty?" has an opaque, numbered name, CollectionUtils3. It sits beside CollectionUtils2 and says nothing about what it does. The name is used across many classes, in Java and Kotlin alike: room config parsing, live holders, the chat manager and a cache lookup. Readers have to open the class to learn its purpose, and it is easy to confuse with its sibling. The helper should carry a name that describes its single job, and every call site and import should follow. Behaviour must not change at all.

Today each guarded block calls CollectionUtils3.isNotEmpty before it touches a list. In this class, LiveRoomApi, that covers five places. Three guard insertOrReplaceInTx calls so that an empty result list is never written. One guards the share red packet config list, where the share tasks are left unset when there are no entries. The last is in byteStringsToStrings, which returns an empty list when the input is null or empty. The helper's logic is fine. The problem is the name, since "3" tells a reader nothing and sits too close to CollectionUtils2, which is imported in the same file and used for other things.

I'm renaming the class to EmptyChecks rather than folding isNotEmpty into CollectionUtils2 or swapping in a library utility. Merging or swapping would mean proving that the null handling matches exactly. A library isNotEmpty might treat null differently, and callers such as the share config check pass the getter result straight through, which may be null. A pure rename keeps the semantics the same by construction. Only the class identifier changes, and the method name isNotEmpty stays as it is.

The rename reaches well beyond this file. The imports and call sites change in LiveRoomBase, BaseLiveHolder, ChatManager, CacheLookup and the Kotlin LiveIMListHolder. ChatManager also has a Javadoc on selectDaoByIndex that names the helper, and that text has to move too or it goes stale. Some other files probably still reference the old name. The safest check is a project-wide search for CollectionUtils3 once the class file itself is renamed, because any leftover import breaks the build. The Kotlin side still needs a look to confirm it references the class by import in the same way. Nothing else in this file needs touching, and CollectionUtils2 stays where it is.

No new behaviour needs a test, so the compiler does most of the verification. If there is a unit test for the helper, it should pin down that null gives false, an empty list gives false and a one-element list gives true under the new name. That way the rename is shown not to have altered the null contract that these call sites rely on.